The third home-screen widget provider no longer builds. The d-day item model and the bitmap helper have renamed their accessors, and the shared logger and database entry points have moved too. The other widget providers and the notification helper are already being moved to the new names. This provider still calls the old ones, so the project fails to compile. I want this widget to build against the current model and helpers and to work exactly as before. Tapping each of its six slots must open that slot's own d-day, and colours, icons, text and ordering must not change.

Right now the provider fills up to six slots from a list of `DdayItem`s. For each item it builds a `ViewDDayActivity` intent that carries the item's id as `INTENT_DDAY_ID`. It wraps the intent in a `PendingIntent` and uses that same id as the request code. It sets the title, date and time text and picks a date colour from a string day code. For the icon it uses the item's image file, rounded through `BitmapUtils`, or falls back to the base icon when the path is empty, missing or doesn't decode. It sorts items with `DdayOrderComparator`. All of that goes through `getDdayId`, `getDateTime`, `getDayCode`, `getImagePath`, `getSortOrder` and `BitmapUtils.roundCorners`, and the model and helper no longer expose those names.

The model now calls these accessors `getDbid`, `getTargetDate`, `getDdayKind`, `getImageSrc` and `getDdayNum`, and the helper's method is `getRoundedBitmap`. `WidgetProvider02` is already switching its intent extra and request code to `getDbid`. The notification helper and `WidgetProvider01` are moving to `Logger`, and `WidgetProvider02` to `DbManager.getInstance2(...).fetchRawQuery2`. So the fix here is to follow the same mapping. I won't add compatibility shims back into `DdayItem` or `BitmapUtils`, because that would keep two names alive and work against the rename happening across the other files.

The one place where a rename could quietly change behaviour is the request code. The comment in the file explains it: intents that differ only in extras are treated as equal. If every slot shared one request code, every slot would open the same item. So `getDbid` has to stay the per-item database id, the same value that goes into `INTENT_DDAY_ID`, and I'll use it in both the extra and both branches of the `Build.VERSION_CODES.S` check. `getDbid` must also return an int, since it feeds the request code directly. I still need to confirm that in `DdayItem`.

The other mappings need checking against the model too. The colour switch matches the strings "0", "-0", "+0", "1" and "-1", so `getDdayKind` has to return the same string codes that `getDayCode` did. Otherwise every slot falls through to the normal colour without any error. `getImageSrc` must still return an empty string rather than null when there is no image, because the code calls `isEmpty()` on it with no null guard. `getTargetDate` should carry the same display text as before, since it fills the `ddayTime` views. `getDdayNum` is probably the same ordering key that `getSortOrder` was. If it turns out to be the signed day count, the comparator would reorder the widget, and I'd flag that instead of accepting it. `getRoundedBitmap` keeps the argument shape (bitmap, 5), but I should confirm it rounds the corners the same way.

I'll update all six slot branches the same way, because they differ only in view ids. Missing one would either break the build or leave a stale call behind. I'll also check whether this file still uses the old logger or the old `DbManager` entry points outside these branches, and whether it needs the same import change to `app.date.Logger` that `WidgetProvider01` has.

A test should check four things. With several widget items, each slot's `PendingIntent` should be distinct and resolve to that item's id. Each day code should give the expected date colour. An empty path, a missing file and a valid file should each give the fallback icon or the rounded bitmap as expected. Sorting a list of items by `DdayOrderComparator` should produce the same order the widget showed before the rename.